On the shop identity screen, adding a new banner wipes out the pictures of the shop's existing banners. The shop's banners come from the server as remote URLs, but once a new banner row is added, every row is redrawn as if it had a local file path, so the server images no longer load. Each banner should keep showing its own picture, whatever was added after it.

The adapter keeps one Boolean, isModify, and onBindViewHolder uses it to pick the image source for every row at once. addAll sets it to true, so all rows load getUrl with FIT_XY. insert and updata set it to false, so all rows load getPic as a file path with CENTER_CROP. The trouble is mixing them. The shop's banners arrive through addAll and carry only a url. When the user then adds a banner, the flag flips to false and those earlier rows are bound through the local-path branch with no usable path. So the source is chosen per adapter, but the data is really per row.

My fix is to decide per row instead: if the row's getUrl is not empty (TextUtils.isEmpty), load the URL stretched to the view, else load getPic with CENTER_CROP. I won't try to manage the flag more carefully, because no single adapter-wide value fits a list that holds both kinds of row. isModify can stay, since the mutators still set it, but binding no longer reads it, and its comment and addAll's should say so. The other callers of isModify probably still need a look. A row that has both a url and a pic would now prefer the url. A test should load a banner through addAll, add a new banner, rebind position 0, and check that ImageLoader is loading the original URL for that view.